Several parts of the racing code misbehave. A countdown code placed on the track never starts a countdown. Background layers drawn lower on the screen lose rows, and the flipped ones ignore the row offset. Enemies 1 and 3 are skipped in team standings. Sprite parts with indexes or sizes above 127 go wrong. Picked-up track objects are not cleared. Enemy reactions read the wrong racer's stats and team. An expiring boost can take nitro below zero. Driving backward over a segment boundary drifts the curve and pitch sums. All of these should behave as intended.

The common thread is indexing and bounds mistakes in Sprite. None of them needs new structure; each is a wrong operand or a missing guard. I'll fix them together, and tests should cover the two that are easiest to observe: the track countdown code and the layer drawing.

In the track-code handler, the "negative codes spawn nothing" branch catches every negative opcode2. Codes with a high nibble of 0xb, such as 0xb00a, are negative as shorts, so they fall into that branch. They never reach the marker and countdown handling further down. I'll narrow the guard so it also requires opcode_high to be 0xf000, which leaves the other negative codes to the later branches. A test should put 0xb00a at trackObjects[3], drive the player from segment 2 into segment 3, and expect countdown to equal 10.

In the layer-drawing loops, j starts at ay but the loop stops at rb.rowCount(frame), as if ay were always zero. Any positive ay cuts off the bottom rows, and an ay at or past the row count draws nothing. The bound should be ay plus the row count. The rotate == 2 path also computes its position from j alone, while the other path adds rowOffset, so a flipped layer ignores the vertical offset. I'll make it use j + rowOffset like the other path. Tests should draw with a nonzero ay and check that the last row is filled and the row below it stays empty. They should also draw the flipped layer with a row offset and check where it lands.

Frame parts are read as signed bytes. A module index above 127 gives a negative offset into moduleRects, and widths or heights above 127 come out negative. Masking with 0xFF fixes the module index and both size fields. I'll leave parts[0] and parts[1] alone, since those are positions and may be meant to be signed.

The team-gap loop reads enemies[k * 2] for k equal to 1 and 2, so it looks at enemies 2 and 4. The comment after the loop already says entry 0 wins by returning -1 or enemy 1, so the loop should read enemies[k * 2 - 1], which is enemies 1 and 3. I'll correct the comment to match.

In collision handling, both pickups clear trackObjects[segment], but the object was probably found through mapIndex. That means the wrong slot gets cleared and the object stays on the track. In the enemy reaction code, the checks use this sprite's slot and team when the decision concerns other. Those should be other.slot and other.team.

Boost expiry checks nitro >= 1024 but then subtracts 2048, so nitro can go negative. The threshold should be 2048, the amount the comment says is spent. I'll keep the two 1024 steps as they are. When stepping backward in the posZ < 0 loop, the sums are reduced by cosTable[segment] before the decrement and before the wrap. That uses the segment being left instead of the one being entered, and at the wrap it indexes the old value. The forward step probably adds the table entry after it moves into the new segment. Subtracting after the decrement and wrap makes the backward step undo the forward one exactly. I'd like a test for this, but it depends on the table contents, so I'll check it when I write it.